Several shape operations give wrong results. A duplicated shape does not keep the original's line colour, because the copy takes the raw stored value rather than the colour the line actually shows. The copy's image styling comes out mirrored instead of matching the source. A shape inside nested groups lands in the wrong place when it moves, because its width and height are measured from the wrong origin and the group scaling uses the wrong reference box. Saved shapes also do not reload their geometry properly. Copies, moves and save/reload should all preserve the shape exactly.

When the shape is copied, the line's colour is passed as `line.getRgbRaw()` while the transparency and dash style are passed as-is. The raw value probably skips whatever `getColor()` resolves, so a themed or derived colour comes out wrong on the copy. `getColor()` is the right source. The image style is copied with `copyMirroredTo`. A duplicate should be a plain copy, so `copyTo` is right, the same way actions and layout are already copied. Any mirroring is carried separately through `setMirrored`.

In `onMove`, `originX`/`originY` come from `super.group`, but they are subtracted from this shape's own `size` to get `scaledWidth`. That only makes sense if the origin is the shape's own `super.location`, so the group position is a mistake. The null checks stay with 0.0 as the fallback. In the loop over enclosing `ShapeGroup3` parents, the child start and end are read from `childStart`/`childEnd`. I am switching to the group's `baseOrigin`/`baseExtent`, which are probably the fields that define the child coordinate box. It is worth checking how the group fills both pairs so the scale ratios against `getLocation()`/`getSize()` stay consistent and a zero-width base box is still handled as before.

On save, the geometry is written with `geometry.save(writer)`. I want `geometry.write(writer)` instead, which probably matches what the loading side reads after the boolean presence flag. I still need to confirm the read counterpart. The `ok` chaining stays as it is. Tests should cover four things: a copied shape's line colour equals the original's visible colour, its image style is not mirrored, a move inside nested scaled groups yields the expected extents, and a write/read round trip restores the geometry.